Several dialogs built on the shared base dialog fragment each repeat the same fallback logic. Each uses the view model passed in, or the host activity's instance once the system recreates the dialog with no arguments. This duplication should live in one place so every dialog behaves identically and new dialogs get it for free.

Today DialogTapsGuide, DialogAds, DialogTipsGuide, DialogToolsGuide and DialogPickCategory each declare a lazy view model. The lazy takes the constructor-supplied instance, or, when it is null because the system restored the dialog, asks ViewModelProvider on requireActivity() for the class. Each also carries the same explanatory comment. The only thing that varies is the view model type. I'll add a protected inline reified helper to BaseDialogFragment, hostViewModel(given), that returns a Lazy. The subclasses can then write `by hostViewModel(givenViewModel)`. Reified generics let the class be inferred from the nullable argument's type, so callers pass nothing extra.

The result must stay a Lazy, because requireActivity() must not run until the fragment is attached. DialogPickCategory uses two view models, so the helper must infer each type independently. Each subclass drops its ViewModelProvider import. A test should check two cases: a given instance is returned unchanged, and a dialog built with null resolves to the same instance the activity holds.